The service booking screen needs two behaviours pinned down, and the tests do not check either one today.

First, when someone books in the evening and accepts the date and time picker as it opens, the booking should take the earliest allowed slot, which is 1:00 the next day. The booking test runs at whatever hour the machine clock shows, so a wrong default can pass unnoticed.

Second, if the booking screen is opened without a service, it should close and show "OOPS!!! We are unable to process your request, please try again!" rather than leave the user on a screen that cannot work.

The main booking test, bookingAServiceForAPickedVehicleShowsItUnderMyBookings, adds two vehicles and opens the booking screen. It taps ll_date_time, accepts the dialog with "OK", confirms, and then waits for the dialog with "Go To MyBookings" and checks that it says "Successfully Booked". It never reads what ended up in spinner_date_time. The earliest slot the picker offers probably depends on the current local hour, so the test's outcome changes with the time it runs. That is why a wrong default can slip through. I want the test to run at a fixed local time and assert the value the screen shows.

Injecting a clock into the activity would touch production code only for the sake of the test. Instead I move the JVM's default time zone. I take the current UTC hour and pick a GMT offset that makes the local hour 18. The offset then has to stay within real zone limits: anything above 14 gets 24 subtracted, and anything below -12 gets 24 added. I build the zone with String.format("GMT%+d", offset). The minutes are not controlled, so it is "18:00 or so", but the hour is what matters for the earliest slot. This works only if the screen reads time through the default zone, via Calendar or java.time defaults, which probably holds but needs a look. Changing TimeZone.setDefault leaks into every later test in the same JVM. So I save the starting zone in a field and restore it in an @After method. afternoon() is called only by the booking test that needs it.

With the clock fixed, the test can assert that spinner_date_time ends with " 01:00" once "OK" is tapped. I assert only on the end of the text so the date format itself is not tied down. I pass the actual text as the failure message so a mismatch shows what the screen had.

For the missing-service case, I launch BookServiceActivityUpdated with a bare Intent that carries no extras. The test asserts that the activity is finishing and that ShadowToast's latest toast is the exact "OOPS!!!" message. The activity probably needs to check for the service extra early and bail out this way. That change, along with any fix to how the default time is computed, belongs in the app code alongside these tests.